In a playlist's track list, the selection-mode actions ignore which songs are checked. After long-pressing a single track and choosing "add to queue", every song in the playlist is queued rather than just that one. Adding to the queue, playing, and adding to another playlist from selection mode should act only on the selected songs, in list order.

In PlaylistTrackActivity's action-mode handler, both actions that call playSongs pass trackAdapter.getSelection() as the count but trackAdapter.getTracks() as the song list. So they get the full playlist, and "add to queue" after selecting one row queues everything. The add_to_playlist branch calls addSelectedToPlaylist(). I still need to check whether that filters correctly. Either way I want every action to get its songs from one source, so I'll call addToPlaylist with the selected list instead. The count passed to playSongs then matches the list it receives.

TrackAdapter extends RecyclerView.Adapter directly, not ItemAdapter, so it has no getSelectedSongs(). I don't want to copy the filtering loop. I'll move it from ItemAdapter into a static selectedOf(List<Song>) that keeps list order. getSelectedSongs delegates to it, and a new TrackAdapter.getSelectedTracks() uses it on its own tracks. Both adapters then select songs the same way.

The test should cover two cases. Long-pressing one row and adding it to the queue must give a queue size of 1. Doing select-all before adding must give 3. The queue needs emptying between the two rounds so the counts don't add up.